The adapter that reads and writes the project thumbnail in the Android notifications query is named `TypenameFragmentAdapter2`. That name is unclear and does not say what it handles. It should have a descriptive name that matches the `ProjectThumbnail` type it serializes, so readers of the listing adapter know what the thumbnail field goes through.

`NotificationsProjectListing3Adapter` reads the `thumbnail` field by wrapping the thumbnail adapter in `obj(true).nullable()`. The `obj(true)` call buffers the nested object so the inner adapter can rewind it. Writing does the same: it always emits the `thumbnail` key and writes null when there is no value. The adapter behind this is declared as an internal `ResponseAdapter2<AndroidGetNotificationsQuery.ProjectThumbnail>` with a single `__typename` selection. Its name is unclear and says nothing about that type. I am renaming it to `NotificationsProjectThumbnailAdapter` where it is declared, and I am updating both call sites here.

This is a rename only. The buffering flag, the nullability wrapper and the always-written key all stay the same. I still need to search the project for any other references to `TypenameFragmentAdapter2` so nothing is left pointing at the old name. A round-trip test should check that a null thumbnail writes `"thumbnail": null` and that a populated thumbnail with `__typename` survives fromJson then toJson.